Several activities that extend CustomAppCompatActivity, among them StoreActivity, FreeClassActivity and CourseExploreActivity, each build the same bare FrameLayout with id R.id.frame by hand to host their fragments. The duplication should go away, so that the single-frame setup lives in one place and every screen stays consistent.

Right now StoreActivity's onCreate creates a new FrameLayout, gives it R.id.frame and passes it to setContentView. Only after that does it add ProductInfoFragment to R.id.frame when savedInstanceState is null. FreeClassActivity and CourseExploreActivity repeat the same three lines. I am moving them into a protected helper, setContentFrame, on CustomAppCompatActivity, because all three already extend that class. A static utility or a shared layout XML would also work. A method on the base class is the smallest step, though, and it keeps the programmatic view with its existing id.

Each caller then drops its own FrameLayout import, and the base class picks that import up. The order stays the same: the frame is set before the fragment transaction, so R.id.frame exists when the fragment is added. I should check for other subclasses that build the frame inline. A test should confirm that each activity still shows its fragment inside a view with id R.id.frame. It should also confirm that restoring from saved state does not add a second fragment.